Node sizing calls across the UI code (dialogs, joystick buttons, labels, cards) go through suffixed accessors such as getWidth2, getHeight2 and setSize2. These should become the ordinary width/height/size accessors, so callers read naturally and size handling goes through one familiar surface.

In this dialog class, the background and the close button each get a TouchableRect child covering the node's area. Its dimensions come from getWidth2() and getHeight2(), and filters on that rect route touches to allowTouch or onDiagTouch. Other call sites use the same suffixed forms. SurrenderDialog, ExitDialog and KnifePoolNode build TouchableRects the same way, labels are left aligned with getWidth2()/2, and setSize2 is used in JoystickButton and EffectCardNode. The goal is for all of these to use the plain width/height and setSize names. In Kotlin that means the property syntax background.width and closeButton.height.

Keeping a thin alias would leave two spellings around, so I'm switching every caller instead. One thing to check before swapping is that the plain getters return the same value the suffixed ones did, for example a node's own size and not a scaled or parent-derived one. Otherwise the hit areas on these dialogs would silently shrink or grow. A test should pin that the TouchableRect on the background and on the close button matches the node's width and height exactly.